The main window is reachable through two static fields, `CharView.view` and `CharView.view_2`. Both are set to the same frame, and code uses either one without any pattern. This duplication is confusing and invites the two drifting apart. Keep one name for the main window and have every caller use it.

Right now the `CharView` constructor assigns `this` to both `view` and `view_2`, and the doc comment admits that "both names are used." In this file, `AppxMain` reads `CharView.view_2` to set the window title from the `windowTitle` option. It also uses the field to get a class for loading the bundled `/xulrunner.zip` resource. Many other classes use `view_2` too: `Globals`, `AppxLabel`, `AppxHtmlControl`, `AppxControlUtils`, `AppxTable` and the tests. Nothing gives `view_2` a meaning different from `view`, so the second name only adds confusion.

I'm keeping `view` because it is the plainer name and is already assigned first. I'll drop the `view_2` field and its assignment, and point every reader at `view`. Because the field disappears, any reference I miss will fail to compile instead of silently reading null. That makes the sweep self-checking, though places that reach the name reflectively probably still need a look. Behaviour stays the same, since both names always held the same object. The existing tests change only by name: the title assertion in `IOHandlerTest` and the key-event source in `CharViewTest`. They should keep passing as they are.